The camera view crashes or misbehaves when the camera cannot be opened, for example because another app holds it or there is no camera. Surface changes, surface teardown and screen taps then hit a missing camera and throw. A failed picture save can also still go on to the crop or result step with a path to a file that was never written. The view should degrade quietly, without crashing, and should only act on pictures that were actually saved.

In surfaceCreated the camera is opened with Camera.open() and the preview display is set. Any exception just returns, so camera can be left null, or left holding an opened camera whose setPreviewDisplay failed. Nothing is released in that case. surfaceChanged, surfaceDestroyed and onTouchEvent all call methods on camera with no check, so a failed open becomes a NullPointerException later. I'll release and null the camera inside the catch, so the field means either usable or absent. Then each of those three entry points checks for null first. onTouchEvent should still return true for every touch, as it does today; I'm only skipping the autoFocus call.

In the save path, path is assigned before the write. The outer catch swallows the exception, so when writing fails, path stays non-null and the crop or result step still runs. The comment even says it stays null only if building the file name failed. I'll set path to null in that catch so a failed write stops there, and update the comment to match. Tests should cover a few cases: a failing Camera.open, then surfaceChanged, surfaceDestroyed and a touch, none of which should crash. A camera that opens but whose setPreviewDisplay throws should be released. A write failure should not start the crop activity or the result step.